The sign-in test class carries its own private helper that builds a fresh reply, hands it to an SGCore call and returns the result code. More test classes for SGCore are being written, covering accounts, orders and the debug operation log, and each needs the same "run this call, give me the code" shortcut. Some also need the whole reply so they can read fields such as amount or status. Copying the helper into every class invites drift. The tests should share one helper, and the sign-in tests should keep checking exactly the same result codes.

Right now SGCoreSignInTest defines a private `call(Consumer<Reply>)` that creates a new `Reply`, passes it to the lambda and returns `reply.code()`. Every result-code assertion in the class goes through it. One example is `assertEquals(130002, call(r -> core.login(name, "wrong", r)))`. The helper is fine for this one class, but it lives only here, and it only returns the int code.

What I need now is wider than that. The account, order and DCLog tests I'm adding make the same kind of calls. Several of them also inspect the reply itself. They read `get("amount")` after `userInfo` or `pay`, read `bundle.getBoolean("deleteOrder")` after `rechargeSubmit`, and check `code()` together with other fields on one result. So two shapes are needed. One returns the whole `Reply` after the callback has been fed, and one returns just its code. `Reply` already serves as the shared test support type, since `Reply.startCore()` and `Reply.unique(...)` live there, so static `Reply.call` and `Reply.code` belong on it too. The alternatives are a base test class or copying the private method per file. A base class would tie unrelated test classes together, and it wouldn't fit `DCLogTest`, which sits in `com.bririrex.sdk.debug` and only wants the code helper. Copying is exactly the drift I want to avoid.

For this file the change is mechanical. I drop the private `call`, add `import static com.bririrex.game.Reply.code`, and rename every `call(` to `code(`. I pick `code` rather than keeping the name `call` on purpose. In the shared helpers, `call` returns the `Reply` and `code` returns the int, so a reader can tell from the name what comes back. Every assertion through the helper here compares an int, so `code` is the right one throughout, and the expected values of 1000, 130001, 130002 and 130003 stay as they are.

There are a few naming points to check. `Reply` keeps its instance `code()`, and the new static `code(Consumer<Reply>)` takes a different parameter list, so the two overload cleanly and `mismatch.code()` in the account test still resolves to the instance method. In `SGCoreAccountTest` a local `String code` sits next to the statically imported method `code(...)`. Java keeps variable and method names apart, so `code(r -> ...)` and `code.equals(...)` both compile. The lambdas don't throw checked exceptions, so `Consumer` still works as the parameter type. The `Thread.sleep(1100)` in the caching test and its `throws Exception` are untouched.

The static helpers have to behave exactly like the removed private method. Each call needs a fresh `Reply` that is passed to the callback, with the code read after the callback returns. Returning the code before the callback has finished, or reusing one `Reply` across calls, would silently change what these tests observe. I'll check that the callback is synchronous in the way the old helper assumed. The new tests use `Await.until` only for the DCLog sessions, not for these replies.

For verification, the sign-in tests themselves are the pin. All three methods should pass with unchanged expected codes and the same `SGVar.meUser` checks. The new account, order and DCLog tests then exercise both helpers. They check codes through `code`, and through `call` they check reply fields such as the amount strings, the order status and the `deleteOrder` flag. That confirms `call` hands back the populated reply and not an empty one.